Opening the flight form can crash or show the "required" error before the user has typed anything. The form should open cleanly, with no uncaught exception and no validation error until input is given. This matters because users should not see a broken form or a premature complaint.

Today the test aCodeThatIsNotThreeLettersShowsTheErrorAndKeepsSaveOff builds MainActivity, navigates the MainViewModel's nav to MainScreen.FORM, and right away types a flight number and an origin. It only checks the state after typing. So it would miss two faults in the form: an exception thrown on the main thread while the form is being composed or navigated to, and a validation message such as R.string.error_required showing on untouched, empty fields. Other files probably need changes so that validation only runs once a field is touched and navigation no longer throws. I still need to look at where the form's validation state is first computed.

In the test I set an uncaught exception handler on the current thread before navigating and collect anything it receives. After Start.settle() I assert that the list is empty, and I put its contents in the message so a failure shows the throwable. I also assert that the screen texts do not include the error_required string before any typing. The test should pin down both of these, and the existing post-typing checks stay as they are.